The UnionPay launcher is nested inside PayHelper. Because of that, the shop platform's UnionPay callback has to go through PayHelper just to start a UnionPay payment. The launcher should be its own reusable piece in the payment SDK package, so callers can start UnionPay directly without depending on PayHelper.

Right now ShopPlatformUnionPayCallback handles a successful response (status 200) by parsing an OrderInfo. It then calls PayHelper.UnionPayLauncher.startPay with the activity, PayActivity.class, two nulls, orderInfo.getTn() and an empty string. The launcher is reached through PayHelper, which ties this callback to a helper it otherwise probably doesn't need. I'm moving the launcher to a top-level UnionPayLauncher in the paysdk package. That lets the callback import it and call startPay directly with the same arguments, so the behaviour stays the same.

Since this is a move, the other callers of PayHelper.UnionPayLauncher still need a look, and each one has to switch to the new class. I'm keeping the startPay signature the same, so only call sites and imports change. A test should confirm that a 200 response still launches PayActivity with the order's tn. It should also confirm that non-200 and null responses go down the existing else branches as before.